Many report-screen tests repeat the same three steps: trigger printing, wait for the print to appear, and extract its text. SCQ3001Test even reaches into SCQ3003Test for the text helper. I want one shared way to get a report's visible text, so these tests are shorter and consistent.

Right now each test, SLF5020Test included, calls chama(tela, "executaImprimir") and then spins on espera(() -> tela.getPrint() != null). It finishes with texto(tela.getPrint()). That same block appears in a long list of report tests (SGT1532, SCQ3002, SLF4005, SRH2050 and more). SCQ3001Test reaches for the helper as SCQ3003Test.texto, which couples one test class to another. I'll fold the whole sequence into one helper, visualiza(tela), which runs the print action, waits, and returns the extracted text. That is better than copying a local texto into every class, because the trigger and the wait are exactly what should not drift between copies.

In SLF5020Test the second run still calls limpaPrint(tela) first. Without it the wait could pick up the previous print, so the helper must not clear it implicitly unless I move that in deliberately. Where visualiza lives, and whether the old texto helpers become unused, still needs a look. The existing assertions on report content are the test: they should pass unchanged.